When the NavClientManager shuts down its components, it closes each API but keeps the references in its fields. Anything that later reads those fields still gets the closed instances, as if they were live, and they cannot be released. After shutdown, each closed component should be dropped so the manager no longer holds or hands out closed objects.

Right now the shutdown path copies each field (guidanceApi, hierarchicalSearchApi, personalization, mapDataApi, tripApi, vehicleHorizonApi, userProfileManager) into a local, null-checks it and calls close(). The field itself is left pointing at the closed object. Later code that null-checks these fields will probably treat them as live and may reuse them, or a second shutdown may call close() on them again. I'll clear each field right after its close() call, inside the same null-check. That keeps the existing local-copy pattern and puts the reset next to the close for each component. I won't restructure into a helper or reorder the closes.

The navClientContext block that follows starts the same way. I still need to look at whether it should also be cleared, and whether any other reader depends on the fields staying set. A test should run shutdown, check each field is null, and check that a second shutdown does not close any component twice.